The home screen's six recommendation tiles do not open the recommendation they show. Clicking one goes to the play page without telling it which title was picked. If the server lists fewer than six recommendations, the home screen fails when the answer arrives. Clicking a tile before the answer is in should not break anything either.

The back key is also wrong: the "press again to exit" prompt does not lead to exiting on the second press.

Each tile should open its own recommendation, and a tile with nothing behind it should do nothing. Back should prompt once, then exit.

The recommendation answer is handled in 多线程1$取网页源码2完毕. It splits the tjpicurl and tjurl fields on newlines into recommendImgUrls and d, then indexes recommendImgUrls from 0 to 5 to feed the six image loaders. Nothing checks the length. A short list from the server (or an empty field) makes recommendImgUrls[5] throw, and d ends up shorter than six. Until that answer arrives, d is null.

The click handlers (推荐1, 图片框2, 4, 6, 8 and 10) all call 切换播放. It sets 上个窗口 and calls 公用模块.切换播放页, but never records which tile was clicked. The play page therefore gets whatever 公用模块.推荐地址 already held. d is filled but never read. That is the reason tiles do not open their own title.

For the lists, I'll add a small helper that returns exactly six entries: the first six lines of the text, padded with "" where lines are missing. I'll use it for both fields. Padding is better than guarding each index, because the twelve image-loader calls can stay as they are and there is no per-tile length check to get wrong. I'll also give d six empty strings as its starting value, so a click before the answer reads "" instead of throwing on null.

Each click handler will store its entry in 推荐地址 before calling 切换播放, following the existing tile-to-index mapping: 推荐1 is 0, then 图片框2, 4, 6, 8 and 10 are 1 through 5. Those are the same tiles that get recommendImgUrls[i]. 切换播放 will return early when 推荐地址 is empty, so an unfilled tile opens nothing. I still need to check that the play page actually reads 推荐地址 when it is entered from the home window (上个窗口 "0"), and whether any other code resets it. If the play page reads it under another name, this wiring does nothing.

The back key compares 启动时间 with 2000 using cmp(...) > 0. When it is larger, it shows "再按一次退出程序" and sets 启动时间 to 2500. The next press then compares 2500 against 2000 again, so it prompts again instead of reaching the else branch. When 启动时间 starts below 2000, the first press skips the prompt. The comparison is simply reversed. Changing it to < 0 makes the first press prompt and set 2500, and the second press falls through to the else branch. I should confirm what the else branch does, and what brings 启动时间 back under 2000 afterwards (probably a timer), so the prompt returns after a pause.

Tests should cover these cases. First, each of the six tiles sets 推荐地址 to the matching tjurl line and opens the play page. Second, a stub answer with fewer than six lines loads without error, and clicking an empty tile leaves the home window current. The shared 数据副本 helper in the test base makes that stub easy to write. Third, a click before any answer does nothing. Finally, one back press shows the prompt and a second one exits.